When an SQL statement fails in the workload import-from-event-monitor table model, the method returns early and keeps the connection it obtained from the database. Repeated failures leak connections and can exhaust the pool. The connection should be released on these error paths too, so that failed imports leave no connections behind.

In this table model, two methods get a connection from `database`, run an `SQLExecute`, and on error check `context.getException()`. If it is set, they trace it and return: one returns the `names` vector through `CommonTrace.exit`, the other returns with nothing. The success path probably frees the connection later, but these early returns skip that. The existing comments even say the connection is not freed. The fix is to call `database.freeConnection(connection)` inside each error branch, before the trace exit. That matches the freeing call the normal path likely already uses. The return values, and the rows left unchanged on failure, stay exactly as they are.

I considered a try/finally around the whole body. It would be a bigger restructure, and the success path may still need the connection while it reads the result set, so a targeted release is less risky. The same pattern shows up in sibling classes such as WorkloadSnapshotTableModel, ForeignKey and DRDATable, so they get the same treatment. A test should force the SQL to fail and assert that the connection is returned to the pool exactly once, and that no double free happens on the success path.